The drag handler that adjusts the sparring time limit is hard to read. Its fields are called touchStartX and touchStartY, yet one holds the last finger Y and the other the per-move step. Actions are matched by the bare numbers 0 and 2. It also uses throwaway local copies of the activity. I want clearer names and constants, with no change in how dragging adjusts the time.

On ACTION_DOWN (case 0) the listener clears touchStartY and stores the finger's Y in touchStartX. On ACTION_MOVE (case 2) it sets touchStartY to the previous Y minus the current Y, saves the current Y back into touchStartX, and adds the step to timeLimit, truncating to long. It then calls updateTimeSelectText. Dragging up 5 px adds 5 seconds, and nothing bounds timeLimit here. The names say nothing about what the fields hold, so I will rename them in SparringActivity to lastTouchY and touchStep. Every other user of the old field names has to change with them; that probably means only this listener, but I still need to check.

I will match on MotionEvent.ACTION_DOWN and ACTION_MOVE, which have the same values as the literals. I will write to this.activity directly instead of through a local alias. The explicit float cast on timeLimit can go, because long plus float already promotes to float, so the truncated result is identical. The same kind of cleanup applies to the timer threads and score listeners. A test should pin that a down event at Y 100 followed by a move to Y 95 raises timeLimit by 5. A move down by the same amount should lower it by 5, and the step should reset to 0 on the next down event.